The list and section screens build every piece of item and section content by constructing `ComposableLambda` directly. The shared fixed items (`ListFillers.headerFiller`, `Labels.header`, `Headers.empty`) are also declared with that type. Composable content is now meant to go through one wrapper type across the whole app, and these call sites and fields have to follow.

The outcome should be a single content type at every construction site and every shared constant. Each screen must show the same items, in the same order, under the same group keys, with the same conditional items as today.

Today, each case in `ComposeEffectLambda` builds its content the same way. It creates a small block object such as `HeaderBlock`, `ChatBlock`, `ItemBlock`, `PairBlock` or `ChipBlock`, fills in its fields, and calls `VarHandle.storeStoreFence()`. It then passes `new ComposableLambda(key, true, block)` to one of three calls: `ComposeScope.addItem$default`, `ComposeScope.addSection$default`, or `nav.items`. The integer key is the group identity for that item, and the boolean is always true. Shared, capture-free items come from static fields instead, such as `ComposeFillers.fourthFiller`, `ListFillers.headerFiller` and the `ComposeSpacers` entries. `RouteLambda` and `DispatchLambda` follow the same pattern.

The need is a type move. Composable content should be represented by `ComposableLambdaWrapper` everywhere. The shared constants make this concrete: `ListFillers.headerFiller` is initialised from `ComposeSpacers.empty()`, and `Labels.header` and `Headers.empty` come from `FixedItem.of`. Once those factories produce the wrapper, probably among the other changes, the fields have to be declared with the wrapper type. The construction sites should then build the same type, so that fixed items and captured-block items reach the scope as one kind of value.

I could keep the `ComposableLambda` name, either as a subclass or by adapting at the `addItem` boundary. That would leave two names for one concept, and later code could pick either. A direct substitution at each construction site is mechanical and easy to review. Nothing else changes in the calls: the key, the `true` flag, the block argument, the fence before the call, and the trailing `3` stay exactly as they are. I must keep every integer key as it is. Changing one would change group identity and could reset remembered state inside that item. One detail to keep in mind: `802480018` is the key at several `addItems`/`emitItems` sites across files, and it must stay the same at each.

The edge cases are the conditional items, and they must keep their conditions. In the chat case, the error item is added only when `startedState.getValue()` is non-null at build time. In the detail case, the notes item is added only when `StringHelpers.isNullOrBlank(item.notes)` is false. The related-reminders item sits inside its own guarded block, and that guard also stays. In the list case, one `list` instance feeds `list.size()`, `keyProvider` and the item lambda. I am not touching that, so size, keys and content still agree.

Other places still need a look. The parameter types of `ComposeScope.addItem$default`, `addSection$default`, `items`, `addItems`, `emitSection`, `emitSectionAt` and `emitItems` must accept the wrapper. `ComposeFillers` and `ComposeSpacers` must expose fields of a type those calls accept. `FixedItem.of` and `ComposeSpacers.empty()` must return the wrapper. Any remaining references to `ComposableLambda` in files I am not editing here should be found by a project-wide search before I call this done.

A test should pin down the rendered structure for each case. That means the number and order of items and sections, the key used for each, and that static fillers and spacers appear where they did. It should also cover both branches of each conditional item: a null versus non-null error text, blank versus present notes, and an empty versus non-empty related list. Beyond that, the project compiling with no leftover use of the old type is the main check.